The naming in the client transport layer is misleading. In HttpAsyncTransportHighLevel, the field holding the HTTP/2 client is called httpClient, and it sits right next to a separate field, client, that holds the high-level HttpClient. That makes it easy to confuse the two when reading startup and shutdown. The sendStream parameter is called inputSupplier even though it is a ByteSource. Related classes carry similar leftovers, such as schema for a URL scheme and names like bytes1 and allocate. The names should say what each value is. Behaviour must not change.

Right now the transport builds an HTTP2Client, adds the shared SslContextFactory, sets a five-minute idle timeout and a cap of 1000 pushed streams, and starts it. It then wraps it in HttpClientTransportOverHTTP2 to build the high-level HttpClient stored in client. On close it stops client and then the HTTP/2 client. The trouble is that the HTTP/2 client lives in a field named httpClient while the real HttpClient lives in client. Anyone reading the constructor or close() has to check the declared type to know which one is being stopped. sendStream takes a ByteSource but calls it inputSupplier, which is probably a leftover from an older supplier-style API. It is only ever used to call openStream().

I'm renaming the field to http2Client because that matches its type and sits clearly apart from client. Renaming client to something like highLevelClient would also work, but it would touch more code. The HTTP/2 client is the one that is misnamed, so it is the one I rename. The parameter becomes source. The order of start and stop calls, the timeouts, the headers and the content provider all stay exactly as they are. The field is private and the parameter name is not part of the method signature, so nothing outside this class should break. Still, any reflection or subclass that reaches the field by name needs a look.

The same cleanup runs through the nearby classes. HttpHost's schema becomes scheme, though getSchema() keeps its name so callers like WebSocketNodeTransport keep compiling. Opaque locals in CommunicationWebSocket and AsyncTask get descriptive names. The magic close codes there become StatusCode constants. Timing loses a couple of throwaway temporaries. These are pure refactors, so no new tests are needed. The existing tests should still pass: connect, sendStream with a body, and close stopping both clients. That confirms nothing shifted.